When a post has its comments turned off, opening its comments sheet from the Feed does not show the row that says comments are off. The adapter has no working branch for that row type. The sheet should list the comments-off row and hide the composer, so creators can see why they cannot comment.

Today, onCreateViewHolder in PostDetailsAdapter has the view type 7 branch commented out. That branch would inflate list_item_timeline_comments_disabled and wrap it in a CommentsDisabledItemViewHolder, and it was left out because no holder class existed for it. So when the comments answer says comments are disabled, nothing can build that row. I am adding a plain holder that takes the ConstraintLayout root and binds nothing, because the layout carries the message by itself. Then I can turn the case back on.

Inside the revived branch, the failure call on a null or wrong-typed root should go through ErrorReporter2.raise("rootView") and then return null, like the other branches already do. It should not use the Failures.raise call it had before. A test should sign in, open the audio post "Quiet evening" from the Feed tab, and wait for its comments sheet. It should then check that the list holds a type 7 row showing the h11_comments_turned_off text and that the composer is hidden. Whether the sheet actually hides the composer probably still needs a look in PostCommentsDialogFragment.